The video offer button builds its play icon from short, unreadable scene2d type names and atlas calls. This makes it hard to read and maintain. It should use the readable libGDX scene2d types and atlas region lookup, as the other UI classes now do, with the icon's size and position unchanged.

Today VideoOfferButton creates its play icon by constructing an odd-named image type from the "watch" region via atlas.b, and types the variable with another cryptic name. Sibling classes such as TutorialHint, TopBar, UnlockBox and GameBoard are moving to the readable names. There, the image class becomes Image, the base actor becomes Actor, and atlas.b becomes atlas.findRegion. This class should match them. I'll type the icon as Actor and build it as new Image(atlas.findRegion("watch")), adding the two imports.

I'll leave the sizing and positioning calls as they are, still d, c, p(), z(). The other files keep those short method names too, so I'm not renaming them here. Sizing stays at half of p() both ways. The icon stays 1.5 icon widths in from the z() edge and is vertically centred. A check should confirm the icon still renders with the "watch" region at that size and place. That probably means the rest of the store UI still compiles against the new types.